Equality checks across the UI code go through `J1.k_2.a`, a helper whose name says nothing about what it does. A reader cannot tell at a glance that a line is a plain null-tolerant equals. Make these comparisons use the standard Kotlin runtime equality helper everywhere, with identical behaviour, so the intent is obvious and consistent across screens.

In this file, `VoiceSettingsContent` has two guards that write the composite key hash through `A.k_2.q`. Each writes when `$composer.O` is set (a new node) or when `$composer.Q()` differs from the current hash, and the comparison is `J1.k_2.a`. The same helper appears in `LayoutNode`, `NumberText`, `SectionContent`, `CoordinatesContent`, the list-item lambdas, `StateSetAction`, `DeletePackAction`, `HomeScreenContent` and `BrivirenContent`. I take it to be a null-safe `equals`, but I still need to confirm that before swapping it out. I am choosing `Intrinsics.areEqual` over `java.util.Objects.equals` because it is the equality the Kotlin runtime already uses for this pattern. The project probably has that runtime on its classpath already, which I also need to check.

Nulls are the edge case. `$composer.Q()` can probably return null for an empty slot, and `virtueSeenStates.get(...)` or a settings id can be null too, so the replacement must treat null on either side without throwing. Boxed values such as `Integer.valueOf(compositeHash)` must still compare by value. Each file needs the import. Any remaining callers of `J1.k_2.a` need a look before that helper could go.

A test should check that the hash write still happens on first composition or on a mismatch, and is skipped when the values are equal.